The package goods spec dialog no longer compiles against the shared common module. The goods type id coming from the goods model and the type id held in each PackageSpecBean now need to be Long. The dialog also still uses the old receiver-style helpers on resource ids for dimensions and formatted strings. The dialog should build again and behave as before: the spec list spacing, the per-type grouping of selected items, and the "select at least N items" hint when a group is under its minimum.

Right now the dialog builds each PackageSpecBean with `typeId = goodsType.id`, and the save check filters `selectedList` by `it.typeId == goodsType.id`. Because PackageSpecBean's `typeId` is becoming Long, both places need matching types. I'm converting `goodsType.id` with `toLong()` at the point of use. That is better than narrowing the bean back down, because the bean is shared with other code. If the two sides differed in type, Kotlin would reject the `==` comparison. If it were written in some other form that got past the compiler, it could quietly never match, every group would count as empty, and any group with a nonzero minimum would block saving. So the min-count check is the part a test should pin down. Selecting enough items in each type should let `block` run. Falling short in the first under-filled group should show the hint and stop.

The spacing decoration and the toast currently call `R.dimen.dp_8.dimension()` and `R.string.selected_least_items_hint.string(...)`. I'm switching both to the function-style `dimension(...)` and `string(...)` helpers imported from the common ext package. I'm assuming these take the resource id first and then format args. I should check the exact signature of `string`, so that `typeName` and `minCount` still fill the format in the same order.

The first row keeps a top space of 0, and every later row keeps `dp_8`. I should also check whether other users of `goodsType.id` or PackageSpecBean `typeId` elsewhere in this dialog or in the event payloads need the same Long treatment. The other changed files probably cover most of that.